The `onConnection`-style methods across our activities, presenters and background tasks collect their return value in a local variable named `obj`, which says nothing about what it holds. Each one builds a result for a given action and returns it, often null. These methods should read consistently and make clear that the variable is the value being returned. Behaviour must stay exactly the same.

In this activity, `onConnection` declares `Object obj = null` and assigns to it from each action case. ACTION_TOTAL fills it from `getTotalInfo`, ACTION_LIST from `loaded`, and ACTION_CHANGE from `changeAll2New`. ACTION_WALLET fills it with a boolean from `rt.getResult()==1`, or resets it to null in the catch. Any action not matched returns null. The name `obj` is vague, and it also clashes with the `obj`/`resultObj` parameters the callbacks receive later (`onProcessData`, `process`), which blurs the flow. The same pattern recurs in many other classes, including `WalletPassWordActivity`, `ClassifyBrandActivity`, `OrderMergePresenter` and `ProductView.doInBackground`. So I'm renaming it everywhere in one consistent sweep rather than piecemeal.

A plain local rename to `result` is the lightest fix. I'm not restructuring into early returns per case, because that would touch control flow, especially the ACTION_WALLET try/catch that falls back to null and the null default for unknown actions. I need to rename every read and write of the variable in each method, including the ACTION_LIST branch where it's set from `loaded`. I also need to update comments that mention the variable by name, as in `ClassifyBrandActivity`. In every method I should first check that no field, parameter or other local is already named `result`, so the rename doesn't shadow anything. No new test is needed. Existing behaviour tests should still pass, with each action returning the same value or null.